Three helpers that MainActivity calls have names with an unclear "appRoot" prefix, so they don't say what they do: saving the session, flushing offline progress, and clearing a play error after a delay. The helpers and their call sites should get clear, descriptive names. Behaviour must not change.

MainActivity calls three suspend helpers. appRootSaveSession runs in signedIn before token and username are set. appRootFlushProgress runs right after showHome, both in the startup path once a token exists and after sign-in. appRootPlayErrorClear runs inside a LaunchedEffect keyed on playError.value. The prefix is unclear and describes none of them. I'm renaming them saveSession, flushOfflineProgress and clearPlayErrorLater, each of which says what it does. The helper bodies stay the same. So does MainActivity.appRootPlayError, which clearPlayErrorLater still calls. This pass only touches the three helpers.

The declarations live in their own files and are renamed alongside the call sites. The ordering must stay exactly the same. saveSession finishes before token is assigned. flushOfflineProgress still follows showHome. Two of the helpers are extensions on MainActivity, so I need to check that saveSession doesn't clash with any existing member of MainActivity, because a member would silently win. I should also search the project for any other callers of the old names. No new test is needed. A compile plus the existing sign-in and startup flows should cover it.